The chime repository's write methods have vague names like setSlotValue, setSlotFlag and setPreferenceFlag. Callers can't tell that these set a quarter-hour's sound, a quarter's enabled flag, or the master switch. The names should say what they set, so call sites like pack application read clearly.

In applySoundPack, each pack sound that is not skipped is written through chimeRepository.setSlotValue. It goes either to the hinted quarter or to minutes 0, 15, 30 and 45. In ChimeRepositoryImpl, setSlotValue simply forwards to preferencesDataSource.saveQuarterSound. Its siblings are setSlotFlag, which writes a quarter's enabled flag, and setPreferenceFlag, which writes the master enable. The data source and action names already speak of quarters and master enabled. Besides the repository names, the vaguer "slot" wording also appears in saveChimeSetting's slot parameter and in a ChimeRepositoryImpl doc comment.

I'm renaming the three methods to setQuarterSound, setQuarterEnabled and setMasterEnabled in the implementation and, probably, in the ChimeRepository interface too. Every caller needs updating: this pack code, applyDialDefaults, saveChimeSetting, SaveChimeSuspend and any other call sites still to check. The comment in saveChimeSetting that names the old method gets updated too. Behaviour must stay identical, including the quarter-hint branch here, so a test should confirm that applying a pack writes the same sound values to the same minutes as before.